Push notifications in the DouYinModule still go through the JPush library and its custom notification layout. The app is moving off JPush to the GeTui push service, so push setup in this module needs to run through GeTui instead.

Right now `initPush()` in DouYinModule calls `PushManager.getInstance().init(FFApplication.getInstance())` from the jpush package. It then calls `JpushNotifictionUtil.customPushNotification` with `R.layout.customer_notitfication_layout` and `R.mipmap.app_logo` for both icons. Both helpers come from the JPush module, which the project is dropping. Elsewhere, ReactviewActivity already switches its notification classes to `com.app.ffcs` ones and sets the app logo and name on `RnNotificationManager`. So the custom-layout registration probably doesn't need a GeTui counterpart here.

I'll swap the two JPush imports for `com.welravia.gtpush.manager.GTPushManager` and make `initPush()` a single `GTPushManager.getInstance().initPush(FFApplication.getInstance())` call. It still passes the application from the `FFApplication` singleton. That singleton is set in `onCreate`, so it should be non-null by the time the module runs. The gtpush module still needs a look, along with its Gradle dependency and manifest entries, and any remaining jpush references should go. A test should check that the module starts without JPush classes on the classpath and that GeTui initialises once.